The options field that holds the client's render distance in chunks is called presetIndex. That name hides what the value means to everyone who reads it: the renderer, the terrain grid, the fog code, the integrated server and the debug-key handler. It should carry a name that says it is the render distance, and behaviour should not change.

In this file, the handler for key 33 held together with key 61 steps the value by one. It steps down when shift is held and up otherwise, clamps the result between 2.0F and OptionKey.PRESET.getMaxValue(), and passes it to setFloatOption under OptionKey.PRESET. It reads gameSettings.presetIndex. Every other reader also treats presetIndex as a count of chunks: far clip is that value times 16, fog colour shifts at thresholds of 4 and 16, the view distance is synced, and ChunkGrid is sized from it. So the name presetIndex is simply wrong for this value. I'll rename the field in OptionsStore to renderDistance and update every reference. That covers this key handler, GameRenderer, World2, IntegratedServer, video-options save and load, and the ServerInfo packet.

The rename is purely mechanical. The OptionKey.PRESET enum name stays as it is; whether to rename it too still needs a look. The saved file key is a string table entry that stays unchanged, so existing option files still load. A test should check that the debug key still clamps at 2 and at the max, and that the value round-trips through save and load.